The header-parser helpers that read image orientation and image type still depend on a local byte-array pool and a local mark-capable buffered stream. The rest of the image loading code uses Glide's array pool and Glide's recyclable buffered input stream. Callers holding a Glide pool cannot pass it to these helpers, and buffers end up split across two pools. The helpers should accept the same pool the rest of the pipeline uses and wrap streams the same way Glide does, with the same results as today.

Both static helpers follow the same scheme. The orientation lookup returns the first value other than -1, and the type lookup returns the first type other than UNKNOWN. Each takes an ArrayList of parsers, an InputStream and a pool. A null stream returns early. If the stream does not support mark, it is wrapped in BufferedMarkInputStream backed by a ByteArrayPool, then marked at 5242880 bytes so every parser can reset and reread the same header bytes. The only thing tying these helpers to the local pool and stream classes is that wrapping step and the parameter type.

The smallest fix is to change the parameter type to Glide's ArrayPool and wrap with RecyclableBufferedInputStream, which takes the same (stream, pool) pair. Keeping the local classes and adapting a Glide pool into them would keep two buffer strategies alive for no gain. The mark limit, the null checks and the first-answer loop stay as they are. I'll keep the parameter name byteArrayPool so the bodies barely change. Callers that currently pass a ByteArrayPool have to be switched to pass an ArrayPool. Those call sites still need a look, and so does whether the local pool and stream classes become unused.

One edge case is streams that already support mark. They are not wrapped, so the pool is not touched at all. The mark limit must still work through the Glide stream, because resetting after a parser reads up to 5 MiB depends on the buffer being able to grow that far. A test should feed a non-markable stream through two parsers, where the first returns -1 or UNKNOWN and the second reads the same header. It should check that the second parser gets the answer and that a null stream still gives -1 or UNKNOWN.